The sleep monitoring controller still reaches the shared event bus through the opaque accessor `ApplicationScopeViewModelProvider.n.a()`, and it imports `PrefsHelper` from the old `util` package. Other modules are moving to the provider's named `eventBusCore` property and to `prefs.PrefsHelper`. This file should follow the same conventions so that it builds against the renamed pieces and is easier to read.

Right now SleepMonitorController gets the `EventBusCore` in three places by calling `ApplicationScopeViewModelProvider.n.a()` and casting the result. The first is the timer tick that posts `SleepTimerTickEvent`. The second is the branch that ends monitoring outside the sleep window and posts `SleepMonitorEndEvent`. The third is the spot that posts `EventCenter`. What `n.a()` stands for is unclear from the name. The other files being converted use `ApplicationScopeViewModelProvider.eventBusCore.value`, and `PrefsHelper` now comes from `prefs`. The old `util.PrefsHelper` import probably stops resolving once that move happens.

I only change the accessor and the import. I keep the cast and keep posting through `core.e(...)`, as the input panel and foreground callback still do. Some other files already switched to `postEvent` or dropped the cast, but I'll leave that for a separate pass so this edit stays a rename. The event names and payloads stay the same, and so does the end-of-window logic (`removeSleepUpdates`, `recordEnd`). A test should check that a tick still emits `SleepTimerTickEvent` on the shared bus, and that leaving the window emits `SleepMonitorEndEvent`.